The app-list adapters are hard to read because of placeholder names. In the checkable list adapter, the constructor takes "arraylist", and getView works with "textView", "textView1", "str" and "d". None of these say which one holds the app name, which holds the size, or what unit the number is in. The same problem shows up in the sectioned adapter's index and scroll callbacks. I want these renamed to say what they mean, with no change in behaviour, so the size-formatting and row-binding code can be reviewed and changed safely later.

Right now CheckableAppAdapter's getView looks up two TextViews by R.id.nameTextView and R.id.sizeTextView. It keeps them as textView and textView1. It divides app.size by 1024.0 into a double called d. If d is at least 1000.0 it formats d / 1024.0 with " Mb", and otherwise it formats d with " Kb". The result goes into str, which then goes into textView1. The logic is fine, but you only learn which view is which by reading the view IDs, and d is really a kilobyte count. So I'll rename these to nameText, sizeText, sizeStr and sizeInKb, and rename the constructor argument to apps.

This is a rename only. The threshold of 1000.0, both divisions by 1024, the unit suffixes and the setText targets all stay exactly the same. The rest of getView stays as it is. That includes the position-past-items branch, which returns the view untouched, and the non-clickable checkbox. I'm not pulling the size formatting out into a helper or fixing the "Mb"/"Kb" labels here. Either would change behaviour or reach into other code, and I want this review to be trivial.

The same cleanup goes to SectionedAppAdapter: its constructor, getPositionForSection, getSectionForPosition, onScroll and onScrollStateChanged all get meaningful names. The model classes also rename their descriptive string field to sourceDir. Any callers of those fields still need checking. No new test is needed beyond the existing ones. If I add one, it should pin that a size just under and just over the 1000 Kb boundary formats the same before and after.